The collection-sizing helper that ThreadFragment and many other classes use sits behind the cryptic name t61. That name tells a reader nothing about what it does, which makes these list-building paths hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ThreadFragment, two places call t61.H with a collection and 10. One sizes the LinkedHashMap of old statuses keyed by id, through w34.G, with a floor of 16. The other sizes the destination ArrayList of view data built from this.statuses. The call probably returns the collection's size when it is known and falls back to 10 otherwise, so it is only a capacity hint. The problem is purely the name. I want to rename the class to IterableHelpers and keep the method H and its arguments exactly as they are. That keeps the change mechanical and easy to review, rather than also rewriting each call site to use something like size() directly.

The same rename has to reach every caller across the project, in both Java and Kotlin. That includes NotificationMapper, ApiUtils, ComposeActivity's import, TypedWrapper and the rest. Any leftover import of t61 would break the build. Whether ThreadFragment's own import needs changing still needs a look. There is no new behaviour to test; a successful build plus the existing thread-loading paths should be enough to confirm nothing shifted.